The noticia activity carries leftover clutter that makes it harder to read and maintain. The new-window handler copies the WebView into a pointless local, parses the link into a Uri and builds an ACTION_VIEW Intent that is never used, and wraps the link in a redundant String.valueOf. Several view lookups carry casts that add nothing, which also leaves an import with no use. I want this cleaned up so the code says only what it does. Opening links, showing the ad and the buttons must keep working exactly as today.

Right now the window-creation callback copies view into newWebView and takes the hit-test result from it. It returns false when the extra is null. Otherwise it parses the link into newURI, builds an ACTION_VIEW Intent and never sends it. Then it calls AppUtils.openUrl with String.valueOf(data), even though data is already a non-null String at that point. The unused Uri and Intent are dead work, and the Intent is the only reason android.content.Intent is imported. Elsewhere in the activity, findViewById is cast to AdView, and findCachedView results are cast to Button before setOnClickListener, which every View already has.

I'll read the hit-test result straight from view and pass data to openUrl unchanged. The null check and the two return false paths stay as they are, so no window is created and a tap with no link still does nothing. I'll drop the AdView cast because findViewById can be generic. I'll drop the Button casts only after checking that findCachedView's return type already offers setOnClickListener. The Intent import goes, but the Uri import is kept because something else in the file may still use it. android.widget.Button may also become unused, and I'll check that.

This fits with ButtonClickListener now holding a typed noticia instead of an Object. The calls that pass this into it still compile. No behaviour should change, so a test should pin down that tapping a link calls openUrl with the same URL and flags (false, 2). It should also check that a null extra never calls openUrl, and that both back buttons still trigger their actions.